The staff help screen's two download buttons open documents at a hard-coded server address. If the staff server moves or differs between deployments, the buttons point at the wrong place. The documents should come from the configured staff server instead, so one setting controls them.

Right now StaffHelpDownloadFileActivity keeps URL1 and URL2 as static final strings. Each is a fixed host, port and path ending in module/slwt.doc or module/djwt.doc, and each button fires an ACTION_VIEW intent with one of them. The project already reads server addresses through ConfigUtil, and other places are moving off literals too: the search index download now reads "searchIndexUrl". So the natural fix is to build both addresses from the "staffCommonAPI" property plus the module/ path. I'll keep the document names exactly as they are.

I'm dropping static and making the fields instance fields. That way the config is read when the activity is created, not when the class loads, which probably fits better if ConfigUtil needs setup first. One edge case: the value of "staffCommonAPI" probably has to end with a slash, or the joined path breaks. If the property is missing I'd get "null" glued into the address. Both points need checking against the config file. A test should confirm each button opens the configured base plus module/slwt.doc or module/djwt.doc.